OwnerNameTask reaches its target through an intermediate holder, NameHost, and its outer field, calling an opaquely named setName. Related deferred tasks now bind straight to RegistrationApi. This task should do the same, calling RegistrationApi.increaseStep with the captured text and callback, so the deferred call is legible and consistent.

At present OwnerNameTask holds a NameHost, and run copies owner, text and callback into locals before calling loader.outer.setName(s, cb). The NameHost indirection adds nothing the task needs, and its outer field and setName name say nothing about what really happens. Sibling tasks such as OwnerSyncTask and FinishRunnable are being moved to hold RegistrationApi directly and call named methods like registerAgenda and fetchRegistrationData. I want this one to match: the owner field and constructor parameter become RegistrationApi, run calls loader.increaseStep(s, cb), and the class Javadoc names increaseStep.

Behaviour otherwise stays the same. A null owner is still not rejected in the constructor and fails only when run is called, as the comment says. Every place that builds an OwnerNameTask has to pass a RegistrationApi now, and those call sites still need checking. A test should check that run forwards exactly the captured text and callback to increaseStep, once.